In the favicon history screen, the branch that handles settled paging load states no longer matches the fragment. The fragment's adapter is now a favicon-history-specific adapter, and the layout manager is reached through an accessor instead of a field. The empty view and the scroll-to-top on load should keep working against the fragment's current members.

Right now this branch of DispatchLambda runs when refresh, prepend and append are all NotLoading. It reads fragment.adapter typed as a BaseListAdapter and toggles the empty view using adapter.isEmpty(). If scrollToTopOnLoad is set, it clears the flag and reads the fragment.layoutManager field. The fragment's adapter is now a FaviconHistoryAdapter, so I type the local that way. I probably can't rely on an isEmpty() helper from the old base class, so I derive emptiness from getItemCount() == 0. That is the plain RecyclerView adapter contract and should mean the same thing. The layout manager is now exposed through getLayoutManager(), so I read it there and cast to LinearLayoutManager.

The null checks that throw an uninitialized-property exception for "adapter" and "layoutManager" stay as they are. I still need to confirm getLayoutManager() really returns a LinearLayoutManager, or the cast fails at runtime. A test should pin down two things. The empty view shows exactly when the adapter has zero items once loading settles. A pending scroll request is consumed only once.